The order-detail tests for cycle orders press the title buttons by calling performClick directly. That triggers the click handler even when the view would be hidden, covered or zero-sized on screen. So the tests can pass while a real user could not reach the button. We want these tests to press the title's cancel, "more" and "recover" buttons, and the pause item in the popup menu, the way a finger would: on a laid-out screen, at the view's actual position.

Today the cycle-order test calls performClick on right_text_layout to cancel. To pause, it calls it on right_image_layout, then on the pause_button_text inside the popup. To resume, it calls it on right_text_layout again. performClick skips layout and hit-testing completely, so it says nothing about whether the control is visible and reachable. The other activity tests are moving to TestServer.layOut followed by TestServer.tap, and this file should follow the same pattern so every test presses buttons the same way.

Before each tap on a view in the activity, I lay out the activity again. The title bar can change between steps: after pausing, the right text becomes "恢复配送计划". Reusing stale bounds could send the tap to the wrong place. For the pause item I call tap directly without layOut on the activity, because it sits in a PopupWindow's content view. CardTipHelperTest does the same for btnLink in its popup, so tap probably handles popup content that has already been measured. That is worth checking if the tap misses. The existing pauseBetweenTaps calls stay, since they probably guard against the app's double-tap debouncing.

Some sibling tests add @Config(qualifiers = "w480dp-h800dp-mdpi") so the screen has a fixed size. I still need to check whether this class needs the same. The assertions stay the same: the status reads "已取消" and the server status is 4 after cancelling, the status reads "已暂停" after pausing, and the day picker appears on resume. What changes is that these outcomes now prove the buttons are actually reachable.